Several of our plain Java value classes, such as FastActionUiModel, still import two Kotlin internal runtime classes. They use Intrinsics for null-safe field equality and DefaultConstructorMarker as the trailing argument of their defaulting constructors. That ties these simple models to a Kotlin-internal API that we neither control nor want on their compile path. These classes should rely only on project-owned helpers and types. Equality, hashing and default-argument behaviour must stay exactly the same. Callers of the defaulting constructors should only have to adjust the type of the trailing marker argument.

FastActionUiModel compares its five object fields in equals with Intrinsics.areEqual: title, imageUrl, deeplink, analitycsContextItem and onBlockFastActionsTapEvent. It then checks the enum and boolean fields by reference or value, and compares lottie last, again through Intrinsics.areEqual. Its seventeen-argument defaulting constructor ends with an int mask and a kotlin.jvm.internal.DefaultConstructorMarker parameter. According to the Javadoc, that parameter is never read. So the only reasons this class touches kotlin.jvm.internal are one helper method and one marker type.

The same pattern repeats in DsProductImageData, Tc5Request, ProductVisibilityRow, ProfitRootViewModelArgs, SuccessResult6 and probably more classes. I want to move all of them together onto project-local equivalents: ObjectsUtil.areEqual for the null-safe comparison and DefaultConstructorMarker5 for the marker type. Doing it uniformly means no class keeps half of the Kotlin dependency. Once nothing references the two imports, they can go.

I could switch to java.util.Objects.equals, since it has the same null-safe semantics. But the other classes in this sweep are converging on ObjectsUtil.areEqual, and one helper keeps them consistent. I still need to check that ObjectsUtil.areEqual behaves exactly like Intrinsics.areEqual. That means two nulls count as equal, a single null does not, and otherwise the first argument's equals decides. If it deviated, equality would silently change for nullable fields like deeplink or lottie. For the marker, I could drop the parameter entirely. That would change the constructor's arity, though, and any caller passing a mask plus null would break. Swapping only the type keeps the signature shape, and a caller passing a literal null still compiles unless another constructor with the same arity makes the null ambiguous. That is worth a quick check.

Nothing else in the class should move. The order of comparisons stays as it is, and so do the reference checks on visibleClubBar, visibleClubZoo, visibleClubKids, cardLoyaltyVisibility, mysteryShoppersClubVisibility, clubVisibility and preassembledCartVisibility, plus the isVisible value check. The mask handling in the defaulting constructor is also untouched. Its Javadoc says mask 24576 forces isVisible false and lottie null. Only the marker's declared type changes, so that documented behaviour should hold. The comment reminding us to keep equals, hashCode and toString in sync still applies, and no field is being added.

Callers that construct FastActionUiModel through the defaulting constructor with an explicit marker argument need a look. Any place that declares a variable of the old Kotlin marker type and passes it in will no longer compile. I also need to confirm that DefaultConstructorMarker5 and ObjectsUtil resolve in package unnamed without an import, since the import lines go away and nothing replaces them.

A test should pin down the equals contract across the null cases. It should cover both title values null (equal), one null (not equal), and equal non-null strings. It should also show that two models differing only in lottie are unequal, and that lottie null on both sides counts as equal. The test should also construct through the defaulting constructor with mask 24576 and a null marker, then assert that isVisible is false and lottie is null. That guards the documented defaults across the type swap. Equal objects must still produce equal hashCode values.